The home screen's debt summary observer can't be read or maintained easily. It implements an interface with an unclear short name, receives updates through a method called `a`, and keeps its totals and label texts in holder types whose names and fields (`g`) say nothing about what they are. The sibling observers and click listeners for the home screen are being moved onto the standard AndroidX lifecycle and Kotlin types, and this class needs to match. It should observe the customer list the same way LiveData observers normally do, and the result of the summary must not change.

Today the debt summary class implements `c.s.r` and does its work in `a(Object)`. It casts the value to a `List<Customer>` and checks its captured references for null. It then walks the customers: a customer whose date equals today's formatted date adds its balance to the today total, one with `daysSince` of at most 1 adds to yesterday, and one with at most 7 adds to the last-7-days total. For each non-empty list it builds a label from `R.string.today_debts`, the currency code and the formatted amount, and writes it into the matching text holder. The totals are `h.o.c.q` and the texts are `h.o.c.r`, and both are accessed through a field named `g`.

The problem is that none of these names mean anything. `c.s.r` with its `a` method is really the LiveData observer callback, and the two holder types are really Kotlin's mutable reference wrappers for a double and an object. I'll replace them with `androidx.lifecycle.Observer` and `onChanged`, and with `kotlin.jvm.internal.Ref.DoubleRef` and `Ref.ObjectRef` and their `element` field. Then anyone reading the class can tell what it is and how the fragment feeds it. The expenses observer and the list-logging observer in the same package are getting the same treatment, and the click listeners are moving from `z0()` to `requireContext()`, so this keeps the package consistent.

I could write a thin adapter that implements `Observer` and forwards to the old `a` method, but that keeps the meaningless names alive and just adds a layer. I could also rewrite the class in Kotlin as a lambda inside `HomeFragment`. That is a bigger change that would move the logic around. Swapping the types and names in place keeps the body line for line the same. That makes the change easy to review and makes it unlikely that the sums or labels change.

The constructor signature changes to take `Ref.DoubleRef` and `Ref.ObjectRef`, so every place that constructs this observer has to pass those types. Where `HomeFragment` builds it and registers it with the view model's LiveData needs a look, as does whatever that view model type is now. The fragment also seems to be switching its view model import. The `Intrinsics.checkNotNullParameter` messages still name `$todaysAmount` and similar, and they stay valid. `Observer` is used as a raw type here, so `onChanged` still takes `Object` and casts. A non-list value would fail the cast just as it does now.

I'm not touching how the numbers are computed in this change. The totals are only ever increased inside the callback, which the existing comment already points out: a second emission adds onto the sums from the first. Whether the caller resets them between emissions deserves its own look. All three labels still use `R.string.today_debts`, which also looks worth checking separately. Mixing those fixes into a type migration would make the behaviour harder to compare.

A test should build the observer with fresh `DoubleRef` and `ObjectRef` holders and call `onChanged` with customers dated today, one day ago and a few days ago. It should check that each balance lands in exactly one `element` total and that each text holder receives a label with the currency code and the formatted amount. It should also pin down that an empty list leaves the text holders unset. Finally, it should confirm that the class can be registered as an `Observer` on a LiveData and receives the emitted list.